The activities that listen for the "action_remark" broadcast accept it from any sender on the device, so any other app can trigger their remark-update handling. They should only react when the sender holds this app's own permission, while in-app remark updates keep working.

Right now CollectionActivity registers its receiver with only an IntentFilter for "action_remark". Registered that way, the receiver takes the intent from whichever app sends it. The same pattern appears in many other activities, including TopicInfoActivity, FansActivity, AttentionActivity, ChatSettingActivity and SupperActivity. I want them all handled the same way. I could rename the action or filter by sender inside onReceive, but neither limits who can deliver the intent. Passing a broadcastPermission to registerReceiver does, so I use Manifest.permission.BROADCAST from the app's own generated Manifest class. I pass null for the scheduler, which keeps onReceive on the main thread as it runs today.

The permission has to be declared in the manifest, and the app has to hold it, probably through uses-permission. That still needs a look, because otherwise the app's own sendBroadcast calls would stop reaching these receivers. The unregister calls in onDestroy stay paired with these registrations. A test should check that an in-app "action_remark" broadcast still refreshes the remark, and that the same broadcast from a package without the permission does not reach the receiver.